The method that turns a Location into its stored "x;y;z;pitch;yaw;world;" string is called decodeLoc, which is the opposite of what it does. Readers confuse it with decodeLocation, which parses that string back. It should carry an accurate name, with behaviour unchanged.

In Arena, decodeLoc takes a Location and builds the separated string that decodeLocation later reads back. So the name says the reverse of what the method does. Its callers save that string: sign cleanup in Arena, sign creation and removal in SignCreator, and the lobby and spawn setup in Arena_CMD. Each of them reads as if it parses a location instead of writing one. I'll rename it to encodeLoc, which pairs clearly with decodeLocation. I'm not adding a new method and keeping the old one as a delegate. A second name for the same thing would keep the confusion alive, and the method is an internal helper, so it probably has no outside callers.

The body stays exactly as it is, so the saved config format does not change and existing sign, lobby and spawn entries still load and still match for delStringList removal. Every call site has to switch to the new name, and I still need to search the project for any other decodeLoc users. A test should check that decodeLocation of encodeLoc gives back the same location.